The block-style nomenclature screen's view model no longer builds against the current color-block and nomenclature-converter APIs. It should compile again and behave as before: price and folder items keep the current colors, and tapping a price item still sends the click event with the converted nomenclature.

Right now the view model reads `colorBlock.currentColor` and `currentColorLight` as properties when it builds `createPriceItem` and `InnerGroupItem` entries. The color block now offers these as accessor functions, so those reads must become `getCurrentColor()` and `getCurrentColorLight()`. The fragment makes the opposite move, setting `indexColor` as a property instead of calling `setIndexColor`.

`onClickPriceItem` calls `convertToFeature(block.nomenclature)` as a plain function. The converter file is changing its own `SimplifiedNomenclature` extension into a private older copy, and its comment says callers use `ConverterToSaleSimpleNomenclature`. So I call `block.nomenclature.convertToFeature()` as an extension. The private copy can't be reached from here, so it isn't an option.

I still need to check which `convertToFeature` actually resolves after the change. I also need to confirm it turns nulls into the same fixed values: zero price, fractionQty 0.0 and catalogNomId -1L.

A test should pin down two things. First, a price-item click emits `SalesimpleEvent.ClickPriceItem` with those defaults. Second, the built items carry the current and light colors.